The routine screens disagree on how they refer to exercise videos. This screen uses one naming pattern for its video entries in EncodedKeys, while others such as Dia01, Dia07 and Dia11 each use a different one. That makes it hard to tell whether two screens play the same clip for the same exercise. Every screen should refer to a given exercise's video through one agreed entry, so the shared key table has a single, consistent set of names. The exercises, their order, titles, descriptions and images must not change.

Today this activity fills fifteen slots in its setup block. Each slot gets a title and description from the est_NN and Desc_est_NN string resources, a GIF from ExerciseImages.exerciseImageNN, and a video from EncodedKeys.videoKeyNN. The exercise numbers are 53, 54, 52, 22, 15, 16 and 79. Slots 8 to 14 repeat that sequence, as the existing comment says, and slot 15 is exercise 69. The titles, descriptions and images already follow the shared exerciseImageNN convention. Only the video references use a naming pattern of their own.

The need comes from the wider project, not from this file alone. Dia01 and Dia07 reach into EncodedKeys through exerciseVideoNN names. Dia11 uses EST_NN for both its images and its videos. This class uses videoKeyNN. Three spellings for what should be one lookup per exercise make EncodedKeys hard to keep in order, and they hide whether two screens really point at the same clip. The other screens are moving onto one set of entries: exercise 15 to encUpperE, 16 to encUpperF, 22 to encUpperL, 69 to encUpperG0, and so on. This screen has to follow, or it will keep depending on names that should no longer be the point of reference.

I could keep videoKeyNN as aliases inside EncodedKeys and leave this file alone. That would preserve the split the work is meant to remove. I could also bring in a lookup by exercise number. That is a bigger redesign than the other screens are doing, since they simply point each slot at the shared field. So I repoint each video slot directly. Exercise 53 goes to encLowerQ0, 54 to encLowerR0, 52 to encLowerP0, 22 to encUpperL, 15 to encUpperE, 16 to encUpperF, 79 to encUpperQ0, and 69 to encUpperG0. Where this screen overlaps with Dia11 or Dia07, those mappings match what they use for 15, 16, 22 and 69. I only touch the video assignments. Titles, descriptions and GIFs stay exactly as they are.

The main edge case is the repeated block. Slots 8 through 14 must get exactly the same entries as slots 1 through 7, in the same order, or the second pass of the routine would show one exercise and play another's clip. Slot 15 must get the entry for exercise 69 and nothing else. I also need to make sure no videoKeyNN reference is left anywhere in the class, including code further down that might read those fields directly.

Beyond this file, the other routine activities need the same treatment, and EncodedKeys itself still needs a look. Once no caller uses the old names, they can probably go, but I should confirm nothing else still reads them before removing them. Removing them early would break the build. Leaving them indefinitely would keep two ways of saying the same thing.

For testing, a compile is the first guard, because any missed old name fails at once if the old fields are removed. Beyond that, a test should pin the pairing between exercise and video. For each slot, the video entry should match the same exercise's entry as used on every other screen. Slots 8 to 14 should mirror slots 1 to 7 one for one, and slot 15 should carry exercise 69's entry. A quick run through the routine, checking that each clip matches its title and image, would cover what the static checks miss.